In the zendeVo data store, `fetchStatus()` and `fetchSettings()` build an Rx chain, store it in a temporary `observable` variable, and return that variable at the end. The variable adds nothing. The wanted outcome is the same behaviour with the chain returned directly, so these methods read cleanly and match the style expected elsewhere.

Both `fetchStatus()` and `fetchSettings()` start from `_zendeVoRequest`, call `fetchInfo()` or `fetchConfig()`, and map the response. `fetchStatus()` logs the model through `Logger2.warnFormat`, and its fallback reads `_sharedPreference.getZendeVoEquipmentResult(false)` and wraps it in `Observable.just`. `fetchSettings()` branches on `adResponse.isSuccess` and returns `localData` from the map in another branch. Each method assigns the whole chain to a local `val observable` and then returns it on a separate line. The local is used nowhere else, so it is pure noise.

I will return the chain expression directly and drop the trailing return line. I am keeping the block body and explicit return types rather than switching to expression-bodied functions. That keeps the change small and leaves the lambda bodies alone, including the labeled `return@map localData`, which still targets the map lambda. Nothing else refers to these locals, and behaviour does not change. A test only needs to confirm that each method still emits the mapped value and, for `fetchStatus()`, the stored preference fallback.